In the enemy phase step's hero level formula, the flag for passing level 20 is named `l2`. Its siblings are named `pastLevelTen` and `pastLevelFifteen`, so `l2` is unclear and easy to misread. It should get a matching descriptive name, and the computed values must stay exactly the same.

In runEnemyPhaseStep, each hero's heroLevel is built from a base of level * 10. Each threshold passed adds a bonus term, and a 0/1 flag switches each term on. The flags for 10 and 15 have readable names, but the one for level > 20 is `l2`. Next to `level`, that reads like a second level value or a typo, and it hides the pattern the comment describes. I'm renaming it to pastLevelTwenty. I change only its declaration, its two assignments, and its one use in the heroLevel expression.

I'm not touching anything else in the formula. That includes the level > 1 guard and the line that always sets heroRoster[0].heroLevel to 60, even though that one looks suspicious. The rename is local to this block, so nothing outside it needs to change. A test should pin the existing outputs: level 22 gives 241 as the comment says, level 20 gets no twenty bonus, level 1 leaves heroLevel unchanged, and sprite 0 ends at 60.